The remote mod-command executor crashes while preparing its string table when the packed data is empty, and again when it looks up a string entry that does not exist. It should instead start up normally and treat a missing entry as an empty string, so that command execution keeps working.

Right now the table-filling routine starts with `count = start`, `offset = 0` and `chunkLength = firstLength`, and runs a `while (true)` loop. Each pass calls `blob.substring(offset, offset + chunkLength)` and later reads `blob[offset]`, so an empty `blob` throws on the first pass. The only way out of that loop is probably a return inside its body. On the lookup side, `encryptedStrings[index]!!` throws a NullPointerException for any index that has no entry. I will make the loop condition `blob.isNotEmpty()` rather than add a separate early check. Because the loop can now finish normally, the function needs a `return count` after it, and for an empty blob that returns `start`. For a missing entry, an elvis `?: return ""` returns the empty string before anything is decoded.

The lookup check comes before the `cached == null` branch does any work, so the empty result probably is not stored in `decryptedStrings`. That still needs a check. `AltEnterMenu` uses the same pattern, with `packed`, the `!!` on `encryptedStrings[slot]`, and the same need for a trailing `return index`, so it gets the same fix. Tests should confirm three things: an empty blob makes the routine return its starting count without throwing, an index with no entry gives "", and a normal non-empty table decodes exactly as it did before.